The group avatar in the room chat member task is loaded through short, unclear Glide calls, so the intent is hard to follow. It should read as Glide's public API while keeping the same behaviour: circular crop, logo placeholder and logo error image.

Today RoomChatMemberTask loads the group photo with com.bumptech.glide.a.h on the application context, then a chain of m, c, n, h and J ending at activity.avatarView. The logo resource appears as the argument to both n and h, and the whole call sits in a try/catch that ignores failures, since the group picture is optional. Nobody can tell from those names what each step does. I read the chain as with, load, circleCrop, placeholder, error and into, and I'm rewriting it with Glide.with and those method names, adding the com.bumptech.glide.Glide import.

I'm leaving the surrounding logic and the exception swallowing as they are. Only the naming changes, so the request should behave the same. The same substitution is being made in other files (RoomChatAsyncTask, GroupInviteAdapter, GroupMessageAdapter) so all image loading reads consistently. A test should check that a missing or failed URL still leaves the logo showing in the avatar view.